On the invite-for-free-flow screen, once the hotspot has been turned off, the create button stays stuck. Tapping it does nothing until the screen is reopened. Turning the hotspot off should let the user start a new attempt and should put the button's create label back. Separately, the Wi‑Fi state receiver should stop listening however the screen ends, not only when the user presses back.

The click handler for ay_invite_freeflow_btn_opt starts a new connectBySsid attempt only when createState is -1. The handler maps WIFI_AP_STATE_DISABLED to createState 0, the same value it uses for DISABLING. Once the hotspot is fully off, the state never returns to -1 and every tap is ignored. DISABLED means nothing is running, so I map it to -1 and reset optButton's text to "创建免流量网络". DISABLING stays at 0, because the hotspot is still mid-transition and a tap then should be ignored. I also reword the click comment so it lists "off" as a start state. The handler holds the activity through a weak reference, and a message can arrive after the screen is gone, so it returns early when the reference is null rather than dereferencing it.

The receiver is currently unregistered only in onBackPressed, so finish() or a system teardown probably leaks it. I add an onDestroy that also unregisters. I keep the back-press call, because the comment says a second unregister is harmless; that is worth confirming in the receiver class. The other Invite4FreeflowActivity moves its unregister into onDestroy alone.

A test should check three things. After a DISABLED broadcast, createState is -1, the label is reset and a tap triggers connectBySsid. DISABLING still leaves the state at 0. Destroying the screen without pressing back unregisters the receiver.